On the hotel list, two flicks at the bottom before the next page arrives ask for the same page twice, so hotels repeat or pages get skipped. When a city has several hotel types, the list that pages on scroll and the page the pager opens on are always the first type, even when the server marks another type as current. In the sort menu, tapping a row changes the order at once, so closing the menu without confirming still leaves a half-applied sort. Each action should load exactly what the user sees and chose.

Paging is driven by the scroll listener. On SCROLL_STATE_IDLE, if lastPosition has reached the adapter's count and hasMoreDate is true, it calls getData(true, tag). Nothing records that a request has already gone out, so a second idle event before the answer comes fires the same page request again. The review list has the same shape, keyed on isHas. Both need a flag that is raised when getData starts and lowered in both onSuccess and onFailure. The scroll check should then also require that no request is outstanding. I am setting the flag for every getData call, not only paging ones, so a page cannot be asked for while a full reload is still clearing and refilling the list. It has to be lowered on failure as well; otherwise one failed request would stop paging for the rest of the screen's life. The handlers are held strongly, so an answer is not lost to the collector and the flag does not stay stuck that way.

The multi-type branch on first load builds one page per type. In the loop, the type that matches the selection gets its underline shown, the hotel count, and the featured filters. After the loop, though, lv is always taken from vpListView.get(0), and the pager is never told which page to show. So the bar, the count and the filters describe one type, while the visible page and the paging listener belong to another. I will track the index of the matched type in the loop, set the pager to it, and take lv from that page. The call to setCurrentItem has to come before setOnPageChangeListener. Otherwise MyPageLisitener would treat the initial positioning as a user swipe and probably start a reload for that type. If no type matches, the index stays 0, which is what happens today.

In the sort popup, thisSort already holds the pending sort and is copied to sort only on the confirm button. The order value does not work that way: each row's click writes order directly. If the user taps row three and then dismisses the popup, sort is unchanged but order is now "1". The next page or type switch sends a pair the user never confirmed. The pre-check logic, which reads sort together with order to pick the checked row, can also show the wrong row next time. The fix the code already suggests is to mirror thisSort. A pending thisOrder is seeded from order when the popup opens, is written by the row clicks, and is copied to order alongside sort on confirm. The comment there needs to be rewritten, because it currently describes the asymmetry as intended.

In the review list, startPage moves forward by pageNum before the request goes out. If that page fails, the offset has already moved on, and the next scroll skips those reviews. So onFailure for a paging call should step startPage back by pageNum, and the comment about the offset's progression should say so.

For tests, the existing helper that drags with touch events and polls for a request within a time window is fragile. A simpler helper can show the last row and then call the list's scroll listener with SCROLL_STATE_IDLE twice in a row, which mimics two flicks before an answer. Counting requests by path prefix then lets a test assert that exactly one page request went out. Other tests should pin down three things. First, a multi-type answer whose current type is not the first opens the pager on that type, and paging from it uses that type's tag. Second, dismissing the sort popup after tapping a row leaves the next request's order unchanged. Third, a failed review page followed by a retry asks for the same offset.